Several result-detail composables still draw nothing real: detailRow, showGuidance, StaticExampleCard, showConflict, InterestGroupRow and showTabs each just dump their name and arguments to the screen. Detail rows, guidance notes, example cards, the conflict card, interest group rows and the tab strip therefore show raw debug text instead of their intended content. Each should render properly. Labels and notes should be muted, values in the default colour, and titles accented. The entry points that are only other names for existing composables should show exactly what those composables show, so the same UI never looks two different ways.

Each of these functions currently does the same three things. It opens a group with c.R and a fixed key, calls ShownArgs.show with its own name and parameters, and registers a restart lambda on the scope returned by c.s() that calls the function again with the updated flags. ShownArgs.show probably prints a generic argument dump, so none of these screens draws its real content. The cause is the same in every case: the bodies never build the intended UI.

The functions fall into two kinds. detailRow, showGuidance and StaticExampleCard are leaf composables that only need text. I keep their group key and restart scope as they are and replace only the dump with calls to E.o3.b, the text composable already used with the long default-argument tail ending in 131070. I pick colours from theme.ColorPalette to match the sibling code. detailRow shows p0 as a muted label and p1 as the value in the default colour (0L). p2 is shown muted, and only when it is not null. showGuidance shows p0 muted. StaticExampleCard shows its title p0 in accentHigh with H0.t_2.k in the style slot, probably a heavier weight, then its text p1 muted. This follows the label/value pattern the other screens are getting, such as summaryRow.

The other three, showConflict, InterestGroupRow and showTabs, are just alternate names that some callers use for composables that already exist: filterConflictCard, GroupScreens.groupList and detailTabs. I could write their UI out again inline, but that would give two drawings of one thing, and they would drift apart. So each one simply forwards its arguments, composer and flag ints to the real function. That also means dropping their own c.R group and restart scope. The target registers its own scope, and a second restart lambda around a pure delegate would only re-enter the target through an extra frame. I pass p3 and p5 through unchanged, with no X(p | 1), because that adjustment belongs to the restart path only.

There are some edge cases. detailRow must treat a null p2 as "no third line" and not render an empty string, which is why the null check is needed. InterestGroupRow takes Object p0 and a plain Composer, but groupList wants an app.analysis.InterestFilterGroup and a runtime.Composer. I cast both. A caller passing anything else would fail with a ClassCastException, so I need to check the call sites and confirm they pass the group type. showConflict and showTabs forward Object parameters unchanged, so their targets' signatures need the same check.

Other files need the same treatment: menuItem, featureCard, summaryRow, NumberChip, showCounter and similar functions elsewhere get the same replacement of dumps with real text or buttons, or with forwarding. I comment each function with what it draws or which function it names, so the next reader knows that an alias is deliberate.

For tests, I want to pin down a few things. detailRow should emit exactly two texts when p2 is null and three when it is set, with the label muted and the value in the default colour. showGuidance should emit a single muted text. StaticExampleCard should emit its title before its body. For the aliases, rendering showConflict, showTabs and InterestGroupRow should produce the same tree as calling filterConflictCard, detailTabs and groupList directly with the same arguments. Recomposing after a state change should still update the output, which checks that the delegated restart scopes work without the wrapper's own.